ClientDataPoster still calls the old NetworkUtil2 and HttpClient helpers, while the rest of the SDK is moving to the renamed session and HTTP helpers. Please switch it to the new names so it builds with the others. How events are posted should stay the same.

ClientDataPoster builds its request params from ParamsBuilder.build followed by NetworkUtil2.getAttributeQuery. It only posts when NetworkUtil2.reportByPolicy returns POST_NOW and NetworkUtil2.isNetworkAvailable is true. It then calls HttpClient.postData against the tp=4 endpoint, with SjkConstants.isPostEncoded. Other posters in the module, such as AbTestRequester, OnlineConfigUpdater and MarkInfoPoster, now go through SessionTracker and HttpPoster. If this class keeps the old names it will probably stop compiling, or drift from the others.

I am only renaming these calls. The params order stays the same: event params first, then the attribute query. The POST_NOW-and-online condition, the URL and the encoding flag also stay the same. A failed send is still not retried, as the existing comment notes. I still need to check that SessionTracker.reportByPolicy returns the same SjkAgent.ReportPolicy type. I also need to check that HttpPoster.postData has the same signature and returns HttpResult. A test should pin down three things: the built params string, that nothing is posted when offline or when the policy is not POST_NOW, and that a post happens under POST_NOW while online.